The settings screen test does more than its job. Beyond checking the version label and the unpaid "Register" button, it sets up device and stored user-info state and restarts the screen. I want a short test covering only what a fresh settings screen shows.

Today the test starts SettingsActivity with an empty Intent and checks that lblVersion reads "v1.1" and sbtn3 reads "Register". It then calls setDeviceId, writes a value into the "UserInfo" preferences, restarts the activity, and checks the button text again. Its name, showsVersionAndStaysUnpaidWithoutTheReply, describes that second half. That part reaches into how registration state is stored, which is not what a settings display test should care about. It also ties the test to storage details that may change.

I'll drop the setup and restart and keep a single start with both checks: the version text and the "Register" label on a fresh launch. I'll rename the test to showsVersionAndUnpaidLabel so the name matches what it asserts. DEVICE_ID and setDeviceId may then be unused in this class. I need to check that before leaving them, but nothing else in this file has to change. The test should pin down only the exact version string and the default button label.